The QQ, Weibo and Daoyu sign-ins each carry their own copy of the same logic. Each one launches the provider's app and shows a toast if the app isn't installed. Each one reads the returned "ticket" on RESULT_OK. Each one shows a cancel or failure toast otherwise. Each one forwards the server's reply to the LoginController. The copies differ only in the provider name and the server call, so any fix to this flow has to be made three times and can drift. I want the shared flow to live in one place, with the same user-visible behaviour and messages as today.

Right now WeiboLogin does four things itself. It wraps startActivityForResult in a try/catch for ActivityNotFoundException and toasts "未安装微博，无法使用微博登录". In onActivityResult it logs the result code and pulls "ticket" from the intent, treating a null intent as no ticket. If the result is RESULT_OK with a non-empty ticket, it calls ServerApi.thirdlogin with COMPANY_ID_WEIBO and an anonymous HttpDefaultCallback that calls controller.onLoginResult. Otherwise it toasts "已取消微博登录" on RESULT_CANCELED or "微博登录失败" on anything else. QQLogin does the same with "QQ", and DaoyuLogin does the same with "叨鱼", calling daoyuTicketlogin instead.

I'll add a small package-private helper in the thirdLogin package with three static methods. One starts the activity and takes the not-installed message. One returns the ticket or null, showing the toast built from a provider name. One builds the callback that hands the reply to a given controller. I'm leaving the controller lookup and the server call in each provider. They differ in whether the controller comes from a static field or an instance field, and Daoyu uses a different endpoint. A shared base class would force those differences into overrides for little gain. Daoyu has its own launch path with a dialog and a Uri, so only its result handling moves to the helper.

The cancel and failure messages are now built by concatenation: "已取消" plus the name plus "登录", and the name plus "登录失败". They must come out identical to today's strings, so the name passed for each provider has to be exactly "微博", "QQ" or "叨鱼". The not-installed message is passed in whole because its wording doesn't follow that pattern. The ticket check keeps the StringUtils.isNull test and the null-data guard. The debug log keeps the caller's TAG. Once the logic moves, Log, StringUtils, ToastUtil, HttpDefaultCallback, LoginInfoModel and ActivityNotFoundException become unused imports in WeiboLogin and QQLogin and should go. DaoyuLogin still uses ToastUtil elsewhere, so that import stays there.

Tests should pin down five things. A null intent gives the failure toast unless the result is a cancel. RESULT_OK with an empty ticket also gives the failure toast. RESULT_CANCELED gives the cancel toast. A missing app gives the not-installed toast. A good ticket reaches the right server call, and the controller receives the code, message and info unchanged.